Our RxJava 3 stream code refers to the core reactive type through an opaque single-letter name, `q`, from io.reactivex.rxjava3.core. This shows up in presenters, APIs and models. It is hard to read, and it does not match the library's public type. Every usage should instead name the library's public `Flowable` type, with no change in behaviour.

Across the codebase, presenters, Retrofit interfaces and models import and return `q` from io.reactivex.rxjava3.core. In this presenter, `q.zip` combines four `getMessagePage` calls for types 1 to 3 and onward. Each call goes through `RxUtils.handleResultOptional()`, and zip gives the view one map only when all of them succeed. What `q` actually is remains unclear from its name. The operators used on it include `zip`, `intervalRange` and compose with `bindToLifecycle`, and they all match `Flowable`. Other files probably already expect `Flowable`.

A per-file alias or wrapper would keep the confusion. The better fix is to switch every import and signature to `Flowable`: the API interfaces, `transformResponse` in `BasePresenter`, `TreeNodeApi`, the models and the zip call sites. The zip semantics must stay the same, so a single failure still fails the whole load. I still need to check that `RxUtils.handleResultOptional()` and `rxSchedulerHelper()` are typed as Flowable transformers. A test should confirm that the zipped load emits once only after all four pages arrive and errors if any one page errors.